The multi-account login composables point at short, meaningless aliases (j0, r0, y0, ns, zs) instead of the real Compose and Kotlin classes. Because of that, the code doesn't read or build against the actual libraries. It should reference the proper AndroidX Compose runtime and Kotlin types and API names so it can be understood and maintained.

Right now MultiAccountLoginComposables imports LazyItemScope, Composer, ComposableLambdaKt, Unit and Function3 from two-letter packages. Its static initializer builds saveMaxAccountContent by calling ComposableLambdaKt.c with key -622851169, a false tracking flag, and SaveMaxAccountTextLambda.INSTANCE. Those names don't say what they are, and they don't line up with the real androidx.compose and kotlin classes. I'm switching each import to its real package and calling composableLambdaInstance by name. I'm not rewriting the singleton in another form, because the key, the flag and the lambda instance have to stay exactly as they are.

The lambda's own file has to move in the same step. Its trace call uses the same -622851169 key, its entry point becomes invoke, and it returns Unit.INSTANCE. If only one side moved, the Function3 cast would no longer match. Neighbouring files that still use aliased Kotlin types probably need the same treatment. A test should check that getSaveMaxAccountContent returns a non-null Function3, and that rendering it still shows the save_5_account_max text.